When a device's settings page loads well before its 30-second load timeout, the timeout's waiting thread apparently stays alive until the full timeout passes, or longer. The settings jobs test should catch this: after the page has loaded, no thread should still be parked in the settings fragment's anonymous code once the timeout window has passed.

The settings page for a sleeping Solo 2 ("Patio") loads, and the test goes on to toggle the motion sensor and check the SD-card reminder. Nothing checks what happens to the page's 30-second timeout once loading has finished. My guess is that the timeout runs on a thread inside an anonymous class of SettingFragment_new, and that it is never cancelled when loading completes. I want the test to pin that down rather than fix the fragment here. I record when the page opens. After the existing assertions I sleep until about 33 seconds past that moment, which gives a few seconds of slack past the timeout.

Then I walk Thread.getAllStackTraces() and assert that no stack contains "SettingFragment_new$". Matching the "$" catches any inner or anonymous class without tying the check to one class name. The failure message is the stack itself, so it shows where the thread is stuck. The sleep uses Math.max(0, …) so it never goes negative if the earlier steps already took longer than that. The check needs java.util.Arrays. It makes the test slower, which seems acceptable for catching a thread that never ends.